Several screens never get their dependencies from the injection graph: the home, mine, message, need and settings fragments; the common web-view activity; and the React Native entry activities for alarm warnings, messages, meter reading, release and upload center. Their injected fields, such as the user session, are probably left unset, so these screens risk null-pointer failures or missing session data. Each of them should be injectable through the shared graph, like the existing activities.

The graph interface lists one `inject` method per concrete class, ending with `MainActivity1`. Its own comment says a class from another package still needs its own entry to be injected. Dagger only fills the fields of the type named in the method and its supertypes, so a fragment or activity with no entry of its own is probably left uninjected. These classes have `@Inject` fields: `appSettings` in `NeedFragment`, `settings` in `SettingFragment`, `messageService` in `MsgFragment`, and `userSession` in `AlarmWarningActivity` and `MeterReadingActivity`. None of those fields is filled today. I could route everything through a shared base-class method or a subcomponent. But a supertype method would not fill subclass fields, and the file already uses explicit per-class entries, so I follow that pattern. I add eleven `inject` overloads and their imports. The imports cover `ui.fragment`, `ui.fragment.setting`, `common` and `reactnative.reactactivity`.

The generated component must change with the interface. `DaggerInjectGraph` needs a `MembersInjector` field for each new type, built from the matching `_MembersInjector.create` with the right provider, and an `inject` body that calls it. Each new type also needs its own `_MembersInjector` class. The field names differ per class, so each injector must assign the field that class actually declares. A test should inject each of these screens and check that its injected field is no longer null. It should also check that each activity gets the same session instance as the existing screens where that provider is scoped.